The video content-Uri loader is still written against an older loader API. It implements SourceLoader with a SourceLoaderFactory, builds SourceLoader.Result values from SourceKey and StreamFetcher, and exposes canHandle and buildResult. The rest of the loading pipeline has moved to a single ModelLoader/Mapper contract driven by MultiLoaderFactory, with ObjectKey, DataFetcher and Options. Bring this loader and its factory onto that shared contract so that MediaStore video Uris can be registered and resolved like every other loader. Video thumbnail loading should behave exactly as it does today.

Today VideoUriModelLoader implements SourceLoader<Uri, InputStream>. Its nested factory implements SourceLoaderFactory and builds the loader from a LoaderRegistry. The loader's buildResult casts the model to Uri. For thumbnail-sized requests whose TARGET_FRAME option is -1, it returns a result wrapping a SourceKey and a ThumbnailFetcher for video. In every other case it returns null. canHandle accepts MediaStore Uris whose path segments contain "video". Other loaders, such as UrlStreamLoader, FileByteBufferModelLoader, StringUriLoader and the MultiLoaderFactory NullLoader, are moving to ModelLoader with handles and buildLoadData. Factories are moving to Mapper.convert(MultiLoaderFactory). This class still uses the old names, so it no longer fits that contract.

I rename rather than rewrite. The class implements ModelLoader<Uri, InputStream>. The factory implements Mapper and its convert takes a MultiLoaderFactory. buildResult becomes buildLoadData and returns ModelLoader.ResourceDescriber built from an ObjectKey and a DataFetcher cast. canHandle becomes handles. The methods keep taking Object and casting to Uri, the same pattern the other migrated loaders now use. The thumbnail-size check, the -1 frame condition and the null fallback stay exactly as they are. The parameter type changes from LoadOptions to Options, and options.get(VideoFrameOptions.TARGET_FRAME) still needs to resolve against the new type.

I still need to check that ThumbnailFetcher.forVideo returns something that really is a DataFetcher, since the cast would otherwise fail at runtime. I also need to confirm that whatever registers VideoUriLoaderFactory now expects a Mapper. A test should pin down three cases. A thumbnail-sized video Uri with TARGET_FRAME -1 yields a describer keyed on the Uri. A non-thumbnail size returns null. handles rejects non-video MediaStore Uris.